BudgetSplitter still builds on the old database base class and its old equality helper. The rest of the sales code is moving to the renamed bd4.jdbc API, and this class has to follow so the module compiles against it. Splitting a budget must keep working as it does now, including refusing the split with "El presupuesto ha sido modificado." whenever the client, article, units or boxes no longer match what the caller saw.

BudgetSplitter extends DbSession and uses the inherited equal helper in two places. The first compares the CLIENTE of the re-read budget header with _cliente. The second, in the line check, compares _articulo, _unidades and _cajas against ARTICULO, UNIDADES and CAJAS from the result set. Other classes in the same package are being moved onto bd4.jdbc.Procedure; ContractBilling, for example, goes from SQLProcess to Procedure and from openQuery to createQuery. So the base here changes too. The import becomes Procedure, the class extends it, and both checks call sameValue, which is probably the new name of the same null-tolerant comparison. I keep the (Object) cast on _articulo so overload resolution stays as it is.

Nothing else in the class should change behaviour. I still need to check whether BudgetSplitter uses other inherited members that were renamed, as openQuery was, and whether sameValue really treats null and numeric types the way equal did. If it compares BigDecimal scale differently, UNIDADES or CAJAS could start failing the check. A test should pin two cases: an unchanged budget splits without error, and a changed client or a changed quantity still throws the "modificado" SQLException.